A few bugs in the main canvas need fixing. When a text resource does not end with a line break, its last line never shows up. On screen state 2, pressing the command-2 key is delivered to the key input twice, so one press acts like two. Track images are also cleared and reloaded around every race, even in events 3 and 4, where they were meant to be skipped.

The line reader collects bytes into byteArrayOutputStream and turns them into a String in vector. It probably does this at each line break, then resets the buffer. Whatever is still in the buffer when the loop ends is thrown away, so a file without a trailing newline loses its last line. I'll flush any leftover bytes as one more UTF-8 line before building the lines array. An empty buffer must not add a blank line, so I check size() > 0. A file that does end with a newline should come out the same as before.

In the screenState == 2 branch, a block before the switch already posts '\u0002' when command is 2. Case 2 of the switch posts it again. I'll remove the earlier block and let the switch handle it alone. The condition around track images, getEvent() != 3 || getEvent() != 4, is always true. It has to be &&, both in the clear path and in the load path, so the two stay matched and events 3 and 4 neither clear nor reload. Tests should check that a file with no final newline keeps its last line and that one press posts the key once. For events 3 and 4, someone still needs to confirm that their track images are loaded somewhere else, since they now skip this path.